The test code that hands WeChat's login answer to AccountManager and waits for the login event exists twice. It lives once in the shared login helper and again as a nested copy inside the cancelled-or-refused login test, and the two can drift apart. That nested copy also hides a login-state assertion inside the helper, so the test reads as two calls with no visible check. I want the hand-and-wait step written once and the cancelled test to state its expectations in the open.

Right now FakeServer.login builds an ERR_OK SendAuth.Resp carrying wechatCode(nickname). It registers a LoginEvents subscriber, calls AccountManager.onWechatResp, waits up to 10 seconds on the latch, and unregisters in a finally block. aCancelledOrRefusedLoginEndsTheAttemptWithNoUser has its own local answer function with that same body plus a trailing assertFalse(AccountManager.isLogin()). So the event wiring is written twice, and the test's real point is folded into the helper.

I'll lift the generic part into one file-level private answer(resp) that only hands the response over and waits for the login attempt to end. FakeServer.login then becomes a one-liner that builds the OK response and calls it. I'm keeping answer private and free of any login-state assertion. The success path and the failure path expect opposite results for isLogin, so baking either check into the shared helper would be wrong for one of them.

In the cancelled test, assertFalse(AccountManager.isLogin()) moves out to follow each of the two answers, the ERR_USER_CANCEL one and the refused "wx-not-issued" code. Both checks are kept. The unregister still sits in a finally, so a missed event can't leave a subscriber behind for later tests. Behaviour should match today's: same 10-second wait, same assertion message, same checks in the same order. The other test files use the shared until helper and one of them gains MemoSyncEvent checks, but this file doesn't need to touch them.